The goods detail state holder reuses fields with unrelated names. The product name lives in `category`, the slogan in `sortOrder`, the installment info in `keyword`, the chosen quantity in `page`, the SPU and SKU ids in `startTime` and `endTime`, and the sold-out and all-specs-selected flags in `isLoading` and `hasMore`. Because of this, the detail view holder, the loader and the analytics reporting are hard to read, and mistakes are easy to make. The fields should be renamed to say what they hold. Behaviour, including what is reported, must not change.

The view holder reads `const.goodsInfo`. It shows `category` as the goods name and `sortOrder` as the description. It takes `count` from `page`. It shows the free-interest line from `keyword`. Both the price row and the "config，N件" selection text are gated on `endTime`, which the loader actually sets to the selected SKU id. The price row needs `endTime != 0L` with no activity time left, and the selection text needs `endTime > 0`. Every one of these reads is right in value and wrong in name. That is the whole problem: nothing misbehaves, but nobody can tell from the code that `endTime` is a SKU id or that `isLoading` means sold out.

I'm renaming the fields on `CommentQuery` directly rather than adding aliases or a new state class. Aliases would leave two names for each value and keep the confusing ones alive. A new class would touch the same call sites anyway.

The rename covers every user of the fields. In the loader, `spuId` is still set from `bean.id` only while it is 0. `skuId` is updated on selection changes, `soldOut` is set from available stock, and `allSpecsSelected` follows `isAllSpecsSelected()`. In the layout, the SPU id goes to analytics and the comment route, and the goods name and slogan go to sharing. In this view holder the mapping is one to one: `goodsName`, `slogan`, `count`, `freeInstallments` and `skuId`.

The comparisons must stay exactly as they are, `!= 0L` in one place and `> 0` in the other. The strings and resources must stay the same too. The comments should be updated to the new names. Other callers of these fields probably exist in files I haven't checked yet, so I'll rely on the compiler to find them.

A test should pin down a few cases. With no activity and a nonzero `skuId`, the price row shows. An empty `freeInstallments` hides the interest line. A `skuId` of 0 clears the selection text. A `count` of 2 renders "…，2件".